When a BusIntent is built from an Android Intent that carries no extras, its internal extras Bundle ends up null. Any code that reads extras from it then has to guard against null or risks crashing. An intent without extras should give an empty extras Bundle instead.

Right now the BusIntent(Intent) constructor copies intent.getExtras() straight into mExtraBundle. Android returns null from getExtras() when an intent has no extras, so the field's initial empty Bundle gets overwritten with null. The field comment even admits this and says the getters check for it. A null intent already behaves well: it leaves mAction null and keeps the empty Bundle. I want the no-extras case to behave the same way, so only replace the default Bundle when getExtras() is non-null.

I prefer fixing it at construction rather than adding more null checks in every getter, because it removes the bad state at its single source. The getters' existing null checks probably become redundant. Other code that relied on the null may need a look, so I'll check callers elsewhere. I'll rewrite the two comments to describe the new behaviour. A test should build a BusIntent from an intent without extras and confirm that it yields an empty, non-null Bundle and the correct action. A second test should check that an intent with extras still exposes those extras.